When a ViewModel factory fails, the exception message says "casted object was null, check the Target type." That is misleading: Class.cast never returns null for a non-null instance, and the failure can come from building the ViewModel as well as from the cast. The message should say plainly that creating the ViewModel failed.

In this fragment, both anonymous ViewModelProvider factories, one for OpinionWebViewModel and one for WebViewLayoutViewModel, wrap construction and modelClass.cast in runCatching. On any failure, getOrElse rethrows it as an IllegalArgumentException with the original as the cause. runCatching catches whatever the constructor throws as well as a ClassCastException from a wrong target type, so "casted object was null" describes neither case. Something like "failed to create the ViewModel, check the Target type." covers both, keeps the hint about the target type, and still keeps the cause attached.

The same string is copied across many fragments and dialogs that use this factory pattern. I'll update all of them to the same wording so log searches stay consistent. I'm only changing the message text, not pulling the pattern into a shared helper, to keep the change small. The exception type and the wrapped cause stay as they are. A test could request a mismatched model class from one of these factories and assert that an IllegalArgumentException is thrown with the new message and a non-null cause.